The package-creation code compares and inserts policy tags using bare numbers such as 7 (the agricultural/food tag) and 19 (the not-deliverable fee tag). This is hard to read and easy to get wrong. Those checks should refer to the named order tag definitions the order module already has, so the meaning is clear and stays consistent in one place.

In InitPackageFlowCombiner, the agricultural step copies the policy tags, looks for 7, and appends 7 if it is missing. It only guards against duplicates. CreatePackageViewModel repeats the same literal in several places: adding or filtering tag 7 based on isHasAgricultural, reacting when a removed tag's tagId is 7, forcing 7 when the agricultural config is on, and reading the not-deliver fee when a tag id is 19. Comments like "tag 7 is the agricultural policy" are all that explain these numbers. The TagOrder enum in the order module already names these tags, so I'll compare against TagOrder.THUC_PHAM.id and TagOrder.KHONG_GIAO_DUOC_THU_PHI.id. Adding a local constant would just duplicate the mapping.

This is meant as a pure rename with no change in behaviour, so I need to confirm that THUC_PHAM.id really is 7 and KHONG_GIAO_DUOC_THU_PHI.id really is 19. Each file also needs the TagOrder import. A test should pin down that running the agricultural step twice still leaves exactly one food tag, and that the filter branch still removes it.